The error reports attach a "Class.method():line" tag meant to name whoever called getFileLineNo, but that frame is picked by a fixed index into the thread's stack trace. The number of runtime frames at the top of that trace depends on the runtime, so the tag may name the wrong frame. Every fragment with this helper should reliably report its real caller.

Today getFileLineNo reads Thread.currentThread().stackTrace[2], on the assumption that index 0 is getStackTrace and index 1 is this method. That count of leading frames is set by the runtime, not by our code. On a runtime that adds an extra internal frame, index 2 is probably getFileLineNo itself, and the report is wrong. A Throwable built inside the method behaves more predictably: element 0 is the frame that created it, so index 1 is the caller. I'm switching to Throwable().stackTrace[1] and updating the comment to match. I'm keeping the existing string building and the separate reads for class, method and line, since each new Throwable is created directly in getFileLineNo and gives the same index.

The same helper is copied into many fragments: some trim the class name after its last dot and some after its first. Each copy needs the same fix. WhatIsCoveredFragment implements it as a property getter, where index 1 is the code that reads fileLineNo. A helper or lambda between the caller and the call still adds a frame. A test should call the helper from a known method and check the reported method name and line.